In the score-exchange screens, the bundle keys "exchange_id" and "goods_id" are typed as bare string literals at each sender and receiver. A typo in any one of them silently breaks navigation data. These keys should be defined once and shared by every screen that passes them.

Right now ExchangeConfirmFragment puts the exchange id into a Bundle under the literal "exchange_id" before navigating with exchange_result_action. ExchangeResultFragment reads it back with the same literal and force-unwraps it, so any mismatch crashes. Goods ids work the same way: GoodsInfoActivity.launch writes "goods_id" and GoodsInfoFragment reads it, falling back to an empty string. Nothing in the code ties a sender's key to its receiver's key, so renaming one side compiles fine and fails at runtime.

I'll hold both keys as constants on ExchangeObject in the exchange package and import it in all four places. A nav-graph safe-args setup would be a heavier alternative, so I'm not taking it. The constant values must stay exactly "exchange_id" and "goods_id" in case anything else still uses the literals; that needs a look. A test should check that the result screen gets the id the confirm screen put under the key, and the same for goods.